The pause screen's bottom area, which holds the native ad, needs a way to be hidden from code that posts to the fragment's handler, including code running later or off the main thread. Today the plain handler only runs posted Runnables. This is wanted in both pause fragments, and they should behave the same.

Right now FragmentPause builds a bare Handler, so it can only run posted Runnables. A message sent to it does nothing. I want callers, probably the ad-loading flow or a timer, to be able to ask for bottomLayout to be hidden by sending a simple message code instead of holding a reference to the layout or writing a new Runnable each time. Overriding handleMessage on this same handler field keeps posting working as before and adds one message code, 20, that sets bottomLayout to GONE. I check msg.what so other codes are ignored.

PauseFragment needs the same handler so both pause screens react alike. The handler is created with the default constructor, so it probably binds to the looper of the thread that creates the fragment, normally the main thread. That keeps the view change on the UI thread. One edge case needs a look: a message can arrive before bottomLayout is assigned or after the view is destroyed. Callers need to send 20 only while the view exists, or remove pending messages on teardown. A test should send what 20 and check that bottomLayout ends up GONE, and check that other codes leave it alone.